The channel and stream-controller contracts use names that say the opposite of what happens. A channel pausing tells its controller play(), starting tells it stop(), ending tells it pause(), and setVolume actually seeks. The volume property holds the playback position, position holds the track length, and isShuffling means the stream has been released. Anyone reading or extending the streaming code, especially the HLS controller, is misled. Each method and property should be named for what it really does, with behaviour left exactly as it is.

Today Channel implements PlayerControls and talks to an optional PlaybackController, and almost every name on both sides is off. pauseChannel calls controller?.play() and playChannel calls controller?.stop(). The end-sync handler calls controller.pause(). releaseChannel calls next() and the fade-out path calls previous(). On PlayerControls, isReady() just forwards to playChannel(). volume reads the current position in seconds, position reads the length in seconds, and setVolume sets the BASS position. isShuffling is simply chan == 0. Channel's next() only calls markPaused(), and previous() clears the end syncs and frees the stream. setEqualizer starts the stream and hands the crossfade and fade parameters to the controller's updateState. Even the KDoc calls PlaybackController a "common transport contract", which it is not.

The cause is naming, not logic, and the code already works around it. The KDoc on pauseChannel and playChannel has to explain that "play" is sent on pause. The M3U8 controller logs "onPauseChannel" from inside play() and "onFreeChannel" from inside next(). Those log strings are the best guide to the intended names. So I will rename rather than add more comments or alias methods. Comments already failed to make this readable, and aliases would double the surface and leave two names for one call.

On the controller side, the calls become onPauseChannel, onPlayChannel, onChannelEnded, onFreeChannel and onFadeOut. getPosition becomes getDownloadProgress, since it replaces the buffered-bytes figure. getProgress becomes getLength, setPlaylist becomes attachChannel, and updateState becomes saveAfterInitParam. On the channel side, the members become playStream, positionSeconds, lengthSeconds, isReleased, markPaused, freeStream, notifyEnded, setPositionSeconds and start. The interface parameter names are also wrong: preset, enabled and lowerEqualizer on one side, and state, song and what on the other. I will align them with what the implementations pass: volume/shouldFade/startPosition on the channel, and crossfadeLength/setUpEffects/startTime on the controller.

One point needs care. Channel currently has both next(), the interface override, and a separate public markPaused(). When next becomes markPaused, I have to merge them into a single override so there is no duplicate declaration. Any outside callers of markPaused keep working. ChannelG overrides isShuffling, previous, pauseChannel, playChannel and releaseChannel, and calls controller?.next() when it takes over the second channel. All of these must move in step, or the overrides silently become new unrelated members, or fail to compile where `override` is present. BassPlayer calls m3U8Controller?.next() and setPlaylist. The M3U8 controller implements every controller method and uses channel.volume, position, isShuffling, stop and setEqualizer. I should also search for other implementers of either interface and for KDoc links like [PlaybackController.play], which need updating too.

Edge cases are about not changing semantics by accident. seekTo must still fall back to setting the BASS position when there is no controller. The end-sync handler must still copy controller to a local before the null check. The buffered-progress expression, which scales to 0..2000 of fileLen, must stay untouched. The M3U8 seekTo still compares lengthSeconds against the requested position before deciding to rebuild the stream.

Tests should pin behaviour across the rename. Pausing a channel should fire the controller's pause hook, and playing should fire the play hook. A natural end with a controller should reach onChannelEnded, and without one it should reach listener.onChannelChanged. Releasing should call onFreeChannel exactly once. Fading out should call onFadeOut before the slide sync fires. seekTo without a controller should move the position rather than the volume. The M3U8 controller should rebuild when the requested seek is at or beyond the channel length.